Leaving zen mode can report the theme-usage analytics event more than once, because the activity's cleanup can run more than once in a single session. That inflates usage statistics. The usage event should be sent exactly once per session, while cleanup itself stays repeatable.

Today release() cancels the view animations. Then, if mZenModePresenter is non-null, it calls buriedUseZenTheme with the content presenter's getUseMinute() and getThemeName() and releases mZenModePresenter, and it releases the content presenter separately if that is non-null. One call to release() comes from a lifecycle path just above it, and probably at least one other path (an explicit exit, say) also calls it. Each extra call re-sends the report, so usage is double-counted. On a later pass the content presenter has already been released, so the minutes and theme name it returns may be stale or reset.

I'll keep a boolean on the activity and set it once release() finishes. The report fires only when the flag is unset. I'm not guarding the whole method, because cancelling animations and releasing presenters again should be harmless, and a full guard could skip cleanup. A test should call release() twice and check that buriedUseZenTheme runs exactly once while both presenters still get released.